Several caption styling methods in the text-building class still cast selectedObject to NvsTimelineCaption into a throwaway local before doing anything. This affects reading the shadow flag, setting the outline width, setting the outline alpha, and both shadow-enable methods. The field can already be used directly as a caption, so the casts only add noise and an extra name for the same object. The casts also make these methods look different from the rest of the class. The goal is to call the caption methods on selectedObject directly, with exactly the same behavior as today, so the styling code is shorter and consistent.

Today each of these methods first checks selectedObject for null. It then copies the field into a local timelineCaption with a cast to NvsTimelineCaption and calls getDrawShadow, setOutlineWidth, getOutlineColor/setOutlineColor or setDrawShadow on that local. Other lines in the same methods already pass selectedObject straight to TimelineUtil2.getCaptionInfo without any cast. So the field is probably already declared as NvsTimelineCaption or something exposing these methods, and the cast changes nothing at runtime. I should confirm the field's declared type before relying on that. If it were a wider type, dropping the cast would stop compiling, which would at least surface the problem immediately.

The fix is to remove the local and call each method on selectedObject directly. I prefer this to keeping the locals and just renaming them, because the local adds nothing beyond the cast. Keeping two names for one object invites confusion about which one is current. The null guards stay exactly where they are, and so does the rest of each method. That includes converting the alpha percentage to a float over 100, and in setShadowEnabled resetting the offset to (7, -7) with black at half opacity when enabling. It also includes the CaptionInfo updates.

There is one subtlety in the alpha setter. It mutates the NvsColor returned by getOutlineColor and sets it back. That read-modify-write must still target the same caption object, and it will, since the local was only an alias. If the NvsTimelineCaption import becomes unused after this, it should be removed, though other parts of the file probably still reference the type.

Tests should pin down that behavior is unchanged. After calling setOutlineWidth, the caption and its CaptionInfo both report the new width. Setting the outline alpha to 60 yields a = 0.6 on the caption's outline color, with the other color channels unchanged. Toggling shadow on applies the default offset and color, and getDrawShadow reflects it. All of these methods still return early or false when no caption is selected.